The live chat view model still hands its results to the UI through the scheduler provider's ui() accessor. The rest of the app now uses mainThread() for results and io() for background work, so this class no longer matches the shared scheduler interface that we want to settle on. Every live chat flow should keep its current behaviour: background work on io and results delivered on the main thread. That includes loading messages, delivery and read statuses, sessions, ratings, feedback, uploads and exit flows. The class should use the same scheduler names as the other view models.

At present, almost every RxJava chain in this view model runs its use case on getSchedulers().io() and then switches to getSchedulers().ui() before it reaches a Consumer or Action that writes to live data. Some chains use the long operator names, subscribeOn and the rest. Many use short forms: b(...) for subscribeOn, a(scheduler) for observeOn, a(consumer) for subscribe, and getDisposables().a(...) for add. The two cached-config getters read their values with a bare a() on the returned single.

What I need to do is move the class to the same scheduler vocabulary the other view models are taking on. UpgradeViewModel2 and HeadersViewModel are dropping backgroundThread() for io(), and UpgradeViewModel2 already uses mainThread(). The ui() accessor is the odd one out. I intend to drop it, so every call to it here has to become mainThread(). Otherwise this file breaks, or it keeps depending on a name the rest of the code no longer uses.

The simplest approach is to replace ui() with mainThread() at every call site and leave each chain's structure alone. On the chains I am touching anyway, mostly the ones already written with subscribeOn, I will also change the short forms to observeOn, subscribe, add and blockingGet, so those lines read consistently. I am not rewriting every a()/b() in the file. They are probably aliases for the same operators, and converting all of them would multiply the churn without changing behaviour. For the chains I convert, I still need to check that each short form really maps to the operator I replace it with. The subscribe(Action, Consumer) overload on completables, as in updateMessageStatuses, is one to confirm.

Some edge cases need care. In updateMessageStatuses, the outer chain and the inner insert chain subscribe on io.reactivex.schedulers.Schedulers.io() directly rather than through the provider. I am keeping those as they are, so that this change stays a rename and does not also change threading under test. The inner insert now completes into MessagesUpdatedAction. That class has to exist in the viewmodel package as a no-op Action, because the stored rows reach the screen through the message stream anyway. retryMessage subscribes fire-and-forget with e() and never registers the subscription. endSessionRequest and sendMessagesToDb still pass an Action after observeOn. Both just change schedulers. getCachedSessionConfig and getCachedFeedbackConfig block on the calling thread. If that call fails, the field stays null so the next call can try again, and blockingGet must keep that behaviour.

Other classes need the same treatment. PreviousMessagesViewModel and SuggestionViewModel are moving to execute(...) on their interactors, and PreviousMessagesViewModel is moving to io() instead of c(). UpgradeViewModel2 and HeadersViewModel are replacing backgroundThread() with io(). After that, the scheduler provider and any test fakes can lose ui() and backgroundThread(), but only once a search turns up no remaining callers.

Tests should use a scheduler provider whose io() and mainThread() both run work immediately on the calling thread. Tests should check several flows. When the options list is empty, the doc config fetch should still populate its live data. Message status updates should still insert rows and complete without error. Exit, rating and continue-session calls should still deliver their SessionMessage. The cached config getters should return null on failure and retry on the next call. Finally, the project should compile with no caller of ui() left.